The fragment factory names its locals with terse letters like `ins` and `b`, which makes the short method harder to read than it should be. Give them descriptive names, matching the sibling factories, without changing behaviour or the argument keys that the fragment reads back.

Today `HomeFragmentFactory.createInstance` builds a `HomeFragmentContent`, puts `typeId` and `typeName` into a `Bundle`, attaches it with `setArguments`, and returns the fragment. It works, but the locals `ins` and `b` say nothing. The same naming habit shows up elsewhere: `VideoFragmentFactory` has the identical shape, and the static helpers in `HomeFragmentContent` take a bare `c`. So I am treating this as one readability pass rather than a one-off.

I rename `ins` to `fragment` and `b` to `args`. That reads naturally next to `setArguments` and matches the video factory. I am leaving the string keys, the order of calls and the comment about restoration alone, because the fragment probably reads those keys back, and any drift would silently drop its arguments. Since this is purely local renaming, no test should notice anything. Existing tests that check the `typeId` and `typeName` arguments on the created fragment should still pass unchanged.